ScrimDrawable does not build: its dark-mode check uses constant names that `Configuration` does not define. The check needs to compile and correctly detect night mode from the activity's configuration, so the scrim can pick its colors for dark versus light themes.

In the constructor, ScrimDrawable reads `uiMode` from the activity's configuration and masks it with `Configuration.UI_NIGHT_MASK`, then compares the result to `Configuration.UI_NIGHT_YES`. Neither name exists on `android.content.res.Configuration`, so the class fails to compile and `isDark` never gets a value. The framework's names are `UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES`. I keep the same mask-and-compare expression and only switch to those constants, rather than checking for "not NIGHT_NO". That way `UI_MODE_NIGHT_UNDEFINED` still counts as light, which is the expected default.

The same build effort affects other files too. For example, the image pager adapter and holder should refer to the real `RecyclerView` types and callbacks instead of unclear names. Any remaining references like these still need a look. A test should build the drawable once under a night configuration and once under a non-night configuration, and confirm `isDark` comes out true and false respectively.